The nested class in QuickLoginActivity that handles the token callback is named MyVerifyResult, even though it extends VerifyCallback. The name suggests a result object rather than a callback, which misleads readers. The class should be named so it says plainly that it is the verify callback.

Inside QuickLoginActivity, the nested class MyVerifyResult extends VerifyCallback. It holds a WeakReference to the activity and handles onOtherLogin along with the other verify events. The class is passed to SecVerify.verify. Its name does not match what it is: it is a callback, not a result. The mismatch is easy to miss when reading the verify flow beside other SDK types that really are results. Renaming it to MyVerifyCallback lines the name up with its base class and its role. A typealias or a wrapper would keep both names alive and leave the confusion in place, so a plain rename is better.

Behaviour stays the same. The constructor still takes the same WeakReference, and the call site still passes weakActivity. The comment near SecVerify.verify that explains the shared weak reference names the class, so it needs updating too, or it will point at a name that no longer exists. Other references to MyVerifyResult elsewhere in the project probably need the same rename, and I still need to search for them. A compile check, plus confirming that the quick-login callback still fires, is enough.